The startup task that wires up the Vert.x event bus consumers is hard to read. The empty collections it hands to configureVertx have generic names like firstList, map and secondList, and each is passed with a redundant (List) or (Map) cast. A reader cannot tell which argument is which. The wanted outcome is that the names say what each argument means and the noise is gone, with behaviour unchanged.

Right now the task builds two ArrayLists and a HashMap and leaves them empty. It passes them to vertxEventBusConsumerRecorder.configureVertx along with the Vert.x supplier read from "proxykey49", LaunchMode.NORMAL and the ShutdownContext. Their names are only positional, so the call reads as "supplier, list, mode, context, map, list". Nothing tells you which slot takes the message consumer configurations, which takes the codecs and which takes the selector types. I'll rename them messageConsumerConfigurations, codecByClass and selectorTypes to match the meaning of configureVertx's parameters. The (List) and (Map) casts are widening casts from ArrayList and HashMap, so dropping them changes nothing at compile time or run time. With the casts gone, the java.util.List and java.util.Map imports are unused and can go.

I'm keeping the raw types rather than adding generics. Picking element types would mean guessing what configureVertx declares, and it adds nothing here because the collections stay empty. The argument order, the "proxykey49" lookups and the later forceStart path stay as they are. The sibling startup tasks in VertxCoreProcessor have the same pattern, with firstList/secondList/thirdList and casts to List or Collection, so I'll clean those up the same way. A test only needs to confirm that startup still deploys and the event bus consumers register, since behaviour must be identical.